Our fragments and activities reach the network and view-binding helpers in several inconsistent ways. One class calls getRequestManager().execute, another getTaskStarter().start, another getTaskManager().startTask, and all of them use the verbose @ViewInject(id = ...) form. The helper library now offers a single page-scoped loader accessor and a value-style @ViewInject annotation, so the old calls no longer line up with it. The Tao Li Jin dialog fragment, which reports clicks and fetches the TKL link, needs to use the current API so it builds again and matches the rest of the app.

Today the dialog binds its button, close icon, and the payment, fan and time text views with @ViewInject(id = R.id.x). It makes two requests. The click report goes through the host GyqActivity's getRequestManager() and returns early when the activity is null or the manager is null. The getGoodsTKL call goes through the fragment's own getRequestManager(). Sibling classes move to getPageLoader() and to @ViewInject(R.id.x), so this fragment has to follow or it will not compile against the shared base classes.

The edit is a straight rename. The annotation loses the id = key, and both request paths call getPageLoader().execute with the same ApiRequest, parameters and callback. Some siblings switch method names too: GroupBookingTaoLiJinDialogFragment calls start, and UpdateActivity uses startRequest and onFinish. So I need to confirm that the loader really exposes execute with this callback shape before I keep that call, and adapt it if not. I keep the null guard on both the activity and the loader, so a detached fragment or a host without a loader still skips the report quietly. The success branches keep their current behavior: only a non-null response replaces BtnUrl, and a failure keeps the old URL. The unchecked cast to GyqActivity is still there, and the comment about the request manager should now name the loader.

Any other caller of the old accessors has to move as well. A test should check three things: the views are bound through the new annotation; the click report is skipped when the activity or the loader is null; and the TKL fetch updates the URL only on a non-null reply.